Across the UI and networking classes, the field holding the result of `getWorker()` goes by names like `settings`, `keyState` and `game`, which say nothing about what it is. In the server client, code checking `settings.isCancelRequested()` reads like a configuration lookup rather than a question to the background worker about a cancel request. Readers mix this object up with the real settings store and the controller. The field should be named for the worker in every class that keeps it, so these checks read correctly and maintenance is less error-prone. Behaviour must not change.

In the server client, the constructor stores `game.getWorker()` in a field called `settings`. The user lookup, the high-score submission and the shared fetch routine all test `settings.isCancelRequested()`. If it is true they close the connection and set `status = 5`. In the fetch routine that test comes after opening the connection, after opening the input stream, after reading the length, and again later. The object is a `GameLoop`, the worker thread, not configuration. The name is misleading, especially since there is a real `Settings` object elsewhere (`options` in the options screen).

I'll rename the field to `worker` to match the getter it comes from and update each `isCancelRequested()` call site. The alternative is to call `game.getWorker()` at every check instead of caching it. That adds indirection and assumes the controller always returns the same instance, which I haven't confirmed. A cached field with an honest name is the smaller step.

The same confusion exists elsewhere, so I'll apply the same name there too. In the options screen, the `settings` field becomes `worker`, used for `reset()` and `takeResult()`. In the form it is `keyState`, and in the alert it is `game`. Nearby controller accessors also have misleading names, such as `getMenuScreen()` returning the server client. Those probably need their call sites updated in step with however the controller itself is being changed. The compiler will catch any reference I miss. A test should check that a cancel request during a fetch still closes the connection and yields status 5.